The Launcher activity is full of bare magic numbers where Android framework constants belong. View visibility is set with 8 and 0, the activity result is checked against -1, permission checks compare against 0, and SharedPreferences is opened with mode 0. A reader has to know these values by heart to follow the logic. That makes the permission and result handling easy to misread and easy to get wrong when editing. I want these literals replaced with their named framework equivalents, with no change in behavior, so the class reads clearly and is safer to maintain.

In Launcher, several framework values appear as raw integers. initMainViews hides one view with setVisibility(8) and shows another with setVisibility(0). onActivityResult checks resultCode == -1 for request 64207 before reading the Facebook protocol result bundle. The notification permission check in the startup path compares checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial. The tracker setup opens "TaichiTroasCache" with mode 0. Each number is correct, but nothing in the code says what it means. A check like "!= 0" on a permission result is exactly where someone could flip the logic without noticing.

The fix is to name each value with the constant the framework defines for it. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1, and Launcher extends AppCompatActivity, so it can use RESULT_OK unqualified. PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. Because every constant equals the literal it replaces, the compiled comparisons stay the same and behavior does not change. I need imports for android.view.View and android.content.pm.PackageManager. Context is already imported.

I am deliberately leaving the resource IDs 2131362785 and 2131362352 as they are. They look like generated resource values, but I can't be sure which R entries they map to without checking the project's resources, and guessing wrong would break the layout. The same goes for the request codes 64207 and 1000001, the SDK_INT >= 33 check, and the permission strings. Those are app- or protocol-specific values, not framework constants with an obvious name. The SDK check could become Build.VERSION_CODES.TIRAMISU, but I'll keep this change narrowly to the ones whose meaning is unambiguous.

On edge cases, the permission-result handler still treats an empty grantResults array as a denial. That happens when the request is interrupted, and the behavior is unchanged. Note that this handler logs "storage_permission_deny" no matter which request code came back, including the notification request. That is existing behavior, and I'm not altering it here. The only thing to confirm is that nothing else in the file defines a local RESULT_OK or View name that would shadow the framework ones. That probably isn't the case, but it's worth a quick look.

Since this is a pure rename of constants, a test only needs to pin down that behavior is unchanged. After initMainViews runs, the first view should be GONE and the second VISIBLE. onActivityResult should process the Facebook extras only when the result is RESULT_OK. onRequestPermissionsResult should broadcast the deny event for empty or denied results and take the granted branch otherwise. A successful build plus these checks should be enough.